The private-fund tests each decode the signing provider's parameters themselves, and login, toast and tap helpers are copied across test classes. Each test should use one shared way to read these, so a change in the provider bridge or login flow needs one fix.

In the redemption test, the signing step reads `getClientId` from the page's "MeiXWebView" JavaScript interface via `call`. It then Base64-decodes the result into a UTF-8 string and checks that it contains `"isNeedVideo":"0"`. The booking test's `signing` helper documents the same thing: the parameters are base64 JSON in client_id. So the decode exists at least twice. Meanwhile the base class `PrivateAppTest` is already losing its own login steps and its `tick`, `tapAgain` and `webView` helpers to a shared login helper.

I'll add a small `clientId(WebView)` helper to `PrivateAppTest` that does the interface lookup and the decode, moving the Base64 and charset imports there. I prefer this to copying the two lines into each test, because a change in the bridge name or encoding then touches one place. The redemption test drops its now-unused imports. A missing client id should still fail loudly, not yield an empty string. The assertions stay as they are: the last loaded URL contains the sign path with the order id and `kind=redeem`, and the decoded params carry `isNeedVideo` "0".